The scoreboard screen does not compile because of how it uses the embedded YouTube player and the app bar layout parameters. The player view is started through a call the view does not recognise, and the centre/top placement of the app bar when switching layouts goes through a field that does not exist. The screen needs to build again, with the player starting and the app bar repositioning as before.

The player setup in ScoreBoardActivity builds a playerOptions object from the com.microsoft.clarity.am.a builder chain. When youTubePlayer is null it passes an anonymous com.microsoft.clarity.zl.a listener, whose e(...) callback receives the player, to youTubePlayerView.i(...) together with that options object. That method name is probably not part of the player view's public API; the call that starts the player is initialize. I take from the change itself that initialize expects the built options value, so the options object is passed as playerOptions.a(), not as the raw object. Someone still needs to confirm in the library that a() returns that type and that no overload would accept the object directly. The listener body and its error handling around com.microsoft.clarity.yl.c.UNKNOWN stay as they are.

The two app bar layout routines assign gravity through layoutParams.c. CoordinatorLayout.LayoutParams exposes the public field gravity, so both assignments move there and keep their values: 17 in one routine, 48 in the other. Their width and height settings stay unchanged. A build is the main check. After that, a manual pass should confirm that the video starts, and that switching layouts centres the app bar in one mode and sends it back to the top in the other.